The review and feedback state actions carry a misspelling: "Sate" where "State" is meant, as in CreateReviewSateChanged, CreateReviewUiSateChanged and SendFeedbackSateChanged. Rename them to the correct spelling everywhere they are used, so the names read correctly and stay easy to search for. Behaviour must not change.

In ProductActionHandler, every review submit dispatches CreateReviewUiSateChanged with the validation state. When all checks pass, it tracks SubmitReviewEvents, dispatches CreateReviewSateChanged(LoadState.Busy) and launches createReviewCoroutine. That coroutine later dispatches Done on success and then Idle on every outcome. The feedback senders follow the same Busy, Done, Idle pattern through SendFeedbackSateChanged. Nothing about this flow is wrong. The only problem is the "Sate" typo, which makes grep and autocomplete awkward. I'll do a plain rename and leave no deprecated alias behind. Keeping both names would just spread the typo further.

This is a cross-file rename. The data class declarations need it, along with the imports and when-branches in blueProductReducer, the review coroutine, every feedback submit path, and ProductActionHandlerTest. Anything referring to SendFeedbackSateChanged that I haven't opened still needs a search. The existing tests should pass unchanged under the new names. They should still pin the exact Busy, Done, Idle order on success, and show that an invalid submit dispatches only the UI state action and sends no request.